The freehand crop eraser screen has three problems. Undo after dragging or zooming the image puts the restored mask in the wrong place instead of back where it was. Every erase stroke keeps a full mask snapshot forever, so a long session uses more and more memory. And each time the screen resumes, another banner ad is stacked under the last one. Undo should restore the mask exactly as it was, whatever the view has done since. The undo history should stay bounded to the most recent twenty steps plus the starting state. The screen should show a single banner.

Today `reErase` clears the canvas and draws the top history bitmap through `imageMatrix`. It relies on the canvas still holding whatever matrix `onDraw` last set, on the assumption that `inverseMatrix` cancels `imageMatrix` and the snapshot lands at the origin. After a drag or zoom, that pairing is probably stale, so the snapshot is drawn offset or scaled. Snapshots are taken from `maskBitmap` itself, so they are already in mask pixels. The robust fix is to set an identity matrix on the canvas and draw the snapshot at 0,0, which is what the fallback branch already does with the source bitmap. I could instead try to recompute the inverse before drawing. That keeps two matrices that must agree, for no benefit.

`cropHistory` grows in two places: `useinvalidate` and the end of a stroke in the touch handler. Both need the same cap, so one small helper, called after each add, keeps the base entry at index 0 and the last 20 snapshots. Entries only ever arrive one at a time, so dropping index 1 whenever the size exceeds 21 is enough. The base entry must never be evicted, because the snapshot branch in `reErase` depends on there being more than one entry.

The banner loader runs again on resume and adds a fresh ad view each time. The simplest guard is to return early when the banner `FrameLayout` already has a child. The crop activity and the suits page build banners the same way and need the same guard. A test should pin these down. After erasing two rows, dragging, then undoing, the first erased row stays clear, the second is green again, and an edge pixel is still green. After 25 strokes, the history size is 21. Each screen shows exactly one banner child after a pause and resume.